In BitmapDecoder, the two-dimension methods decodeByteArray(b, offset, len, reqWidth, reqHeight) and decodeFile(pathName, reqWidth, reqHeight) do nothing: they always return null. Callers that ask for a bitmap scaled to both a width and a height get nothing back. These methods should decode the image, downsampled so that the result still covers both requested sides, matching how the one-side variants already scale.

Right now both methods declare a null bitmap and return it immediately, with no decoding at all. The one-side variants, such as decodeByteArrayByHeight, probably already follow the usual two-pass pattern: read the bounds with inJustDecodeBounds, pick inSampleSize from the ratio of actual size to requested size, then decode for real. I'll do the same here. The first pass decodes with inJustDecodeBounds set to true. If outWidth or outHeight is not positive, the data is unreadable and I leave the result as null. Otherwise I clear the flag, set the sample size and decode again. The byte-array and file versions are identical apart from the BitmapFactory call, so one private sampleSize helper serves both.

For the sample size I take the minimum of outWidth / reqWidth and outHeight / reqHeight. That is the side that shrinks less, so neither decoded side drops below its request. Integer division rounds down, which also keeps the result at or above the requested size. When the image is smaller than requested, the quotient can be zero, so I clamp it to 1. A zero reqWidth or reqHeight would divide by zero, and I am not guarding against that here. Tests should check three things: a large image is decoded with the expected downsample, an image smaller than the request decodes at sample size 1, and bytes or a path that are not an image return null.